The class-overview tail item binding no longer matches the details model. It still reads getStatusColor(), getImageUrl() and isHidden(), which the model has replaced with new accessors, so it breaks and stops showing status, icon and availability highlighting. It should read the model's current accessors, matching the sibling item bindings.

Inside the null check on details, the tail binding reads the subtitle, start and end times, title and availability, and it also calls getStatusColor(), getImageUrl() and isHidden(). The details model now exposes getStatus(), getTypeIconUrl() and getShouldHighlightAvailability() in their place, probably along with a Kotlin-style rename. Until the binding uses those names it will not compile. The single-item overview binding and the class schedule item binding read the same new names, so this one should follow them.

I'll keep the existing local fields detailsStatusColor, detailsImageUrl and detailsHidden and only change what feeds them. Renaming them would ripple through the rest of the execute-bindings method for no gain. The catch is detailsHidden: it now carries "should highlight availability", which may not mean the same as "hidden". I still need to check how that value is used further down, visibility or styling, and whether the sense is inverted. The same goes for whether getStatus() returns a type that detailsStatusColor can hold. A binding test should check that status, icon and the availability highlight render from a sample details object.